The start/end time popup calls the calendar view and the wheel picker through names that say nothing, such as the listener interfaces j and o, the date type b_2 with its l(), f() and d() getters, and calendar methods m, n, p and f. This makes the code hard to read and fragile to build against the libraries' named API. The popup should use the libraries' descriptive public names throughout, and must behave exactly as it does now: presets, calendar selection, month and year arrows, and the wheel's allowed range.

Today the popup implements CalendarView.j and CalendarView.o and receives dates as com.haibin.calendarview.b_2. From how the values are used, l() is clearly the year, f() the month and d() the day. On the calendar itself, m(y, m, d, false, false) jumps to a date, n() and p() move one month forward and back, and f() in initTimePicker clears the current pick. The wheel dialog builds three c.b_2 values. Each gets a date from a.g(y, m, d) through d() and a time from c_2.h(h, m, s) through e(). The three values go to o(min, max, start), with d_2 and e_2 as the date and time formatters. None of this can be read without memorising the mapping, and that is the real problem.

My plan is a strict one-to-one renaming at every call site, with no change to logic. The listeners become OnCalendarSelectListener and OnYearChangeListener. The date getters become getYear, getMonth and getDay. The calendar calls become scrollToCalendar, scrollToNext, scrollToPre and clearSingleSelect. On the wheel side I use DatimeEntity with setDate and setTime, DateEntity.target, TimeEntity.target and setRange, plus UnitDateFormatter and UnitTimeFormatter. I considered a thin adapter layer over both libraries, but that adds a second vocabulary on top of the first. Direct use of the named API keeps the file as simple as it is now.

One detail matters for the type names. The file already imports java.util.Calendar for the wheel's upper bound. So the calendar library's date type has to stay fully qualified as com.haibin.calendarview.Calendar in onCalendarSelect and onCalendarOutOfRange, or it will clash. DatimeEntity stays fully qualified too, to match how the surrounding code is written. DateEntity, TimeEntity and the formatters get normal imports. The com.rk.datetimepicker.b_2 import and its a() call, which formats the current time for the end field, are not part of this work and stay as they are.

The easy mistake is that f() means two different things depending on the receiver. On the CalendarView it clears the selection, and on the date object it returns the month. Each call has to be mapped by its receiver, not by its name. The month values must stay one-based. The padding checks against 10 and the Calendar.MONTH + 1 for the wheel's maximum depend on that, and the "today" comparison relies on both sides being unpadded numbers. The year-change callback elsewhere in the file also needs its signature checked against the renamed interface so @Override still holds.

The same renaming runs through other screens. RecordActivity, PointPlayNewLocusActivity and SiJiDaKaDetailsActivity use short calendar, wheel, playback and adapter names, so they change alongside this file. Any remaining files that still use the short names need a look, or the build will break partway.

To check the result, I would pick a past day and confirm the start field reads as a zero-padded date at 00:00 and the end field at 23:59. Picking today should set the end to the current minute. Any preset highlight should be cleared in both cases. The year arrows should move the shown month and both fields by exactly one year. The month arrows should scroll the calendar. The wheel should refuse anything before 2020-01-01 00:00 or after today 23:59, and should open on the time passed in. A build with no leftover short names is the first gate.